In the news request interface, parameter names don't match the rest of the request layer. modfiyPassword takes "saltkey62". getNews and getNewsDetial use field-style names: mAuth, mSaltkey, mPageNum. Readers and implementers get confused. The parameters and their javadoc tags should use plain auth, saltkey and pageNum, like the other request interfaces, with no change in behaviour.

In the news request interface, the parameter names are inconsistent. modfiyPassword has a "saltkey62" argument, and the number in that name is unclear. getNews and getNewsDetial name their arguments mAuth, mSaltkey and mPageNum. The m prefix is normally for member fields, so a reader could take these for state rather than inputs. The javadoc @param tags repeat the same names. The neighbouring post-list interface and its implementation get the same cleanup (mPageNum becomes pageNum), and the callbacks and adapters rename instanceId and authorid the same way. This interface should follow the same plain style: auth, saltkey, pageNum.

Only parameter names change. Java does not include them in method signatures, so implementers and callers of INewsRequest keep compiling. Every @param tag must be updated with its argument, or the javadoc goes stale. The method names modfiyPassword and getNewsDetial are misspelled, but I leave them alone because renaming them would break every implementer and caller. Behaviour does not change, so there is no new behaviour to test. A clean compile and the existing request tests still passing are enough.